The third registration presenter no longer builds against the rest of the app. It refers to a view contract, view methods, dialog callback parameters, repository and subscription helpers, and Rx and logging calls under names that do not match what the app uses now, or whose meaning is unclear. The result is that the registration flow cannot ship. The presenter should compile against the current view, repository and helper APIs and behave as it did before: validation, password strength, the IGHS and MCA routing, retries and error logging. This keeps registration working while the surrounding code moves to clearer names.

Today the presenter binds to `RegistrationView3` and reads `validationObservables` and `passwordChanges` as properties. It pushes strength through `showPasswordStrength` and passes `onLeftButtonClick` to the wrong-password dialog. It subscribes to `registrationManager.metaData` through `subManager.subscribeStream`. Its two `when` expressions are terminated with `.exhaustive`. It logs with `Timber.c`, retries with `t.y(CheckRetryMapper)`, and ends the check-retry chain with `.g0()`, which needs an import of `kotlin.r.g0`. I can't tell what several of these names mean from the code, and none of them match the way the rest of the app now expresses the same things. So the fix is to point each call at the readable API that exists. Adding shims for the old names would only keep the unclear spellings alive.

The neighbouring code sets the direction. `RequestHandler`, `NetworkManager` and `BannerRepository` now use `Timber.d`/`Timber.e`, `flatMap`, `compose`, `subscribe` and `onNext`, so the presenter follows that. `ErrorLogger` calls `Timber.e(t)`, and `RetryWhenHandler` uses `t.flatMap(CheckRetryMapper)`, the same shape as the retry in `NetworkManager.probeConnection`. The mapper ends with `.toList()`. I still need to check that the mapper's return type lines up with what `flatMap` expects there. For the view, I switch to `RegistrationCreationView` with its getter-style `getValidationObservables()` and `getPasswordChanges()`, plus `showStrength`. The metadata stream becomes `subManager.subscribe(registrationManager.getMetaData(), ...)`. I need to confirm that `subscribe` on the sub-manager accepts that stream type.

The dialog callback needs care. `LoginView2.showErrorDialog` now names its callbacks `onPositiveClick` and `onNegativeClick`. The registration view's dialog probably follows the same scheme. The wrong-password popup passes `..._right_button_text` and then `..._left_button_text`, and the old code hung "navigate to email verification" on the left button. So that action maps to `onNegativeClick`, and the email has to reach `navigateToEmailVerification` unchanged. Binding it to the positive callback would quietly swap which button does what. I also want to check that the order of the positional string arguments still matches the new parameter order.

For the `when` terminators, I use `app.util.identity()` in place of `exhaustive`. The IGHS branch already ends in `else -> throw`, so it is unaffected. The later `when`, near `routeToSection(email, password)`, probably switches on a nullable subject. With `identity()` forcing it to be used as an expression, the compiler needs every case covered, so I add `null -> Unit`. This makes explicit that a missing value does nothing. Otherwise the build fails, or someone adds a throwing `else` that changes behaviour.

Other places should change alongside this. Any screen implementing the registration view has to implement `RegistrationCreationView` with the renamed methods. Dagger wiring for the presenter probably needs no change, because the constructor arguments stay as `registrationManager` and `rxForms`. `CombinedValidator.combine` is already what this presenter calls, and `LoginPresenter` moves to it as well.

A presenter test with a mocked view should cover several things. Emissions from `getValidationObservables()` should toggle register enablement through `pushFormValidity`. A password emission should reach `showPasswordValidations`, `showStrength` and `setStrengthLabelColor`. Each `getMetaData()` emission should trigger one routing call. Blocked or wrong-password IGHS statuses should raise `RegistrationIghsBlockedException`, and other unexpected statuses should raise `RegistrationIghsException`. The wrong-password dialog's negative callback should navigate to email verification with the same email. A null subject in the routing `when` should do nothing rather than crash.